Several activities in onActivityResult build a ">> ResultCode: … data: …" string into a local variable and never use it. The same happens with a few other leftover strings, such as the error message in some date-formatting catch blocks. This is dead code that clutters the result handlers and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In RefundMail's onActivityResult, both the RESULT_OK branch and the final fallback branch concatenate resultCode and result into tmpString. The string is never logged or returned. It looks like debug output whose logging call has since gone away. Each branch's real work stays as it is: reading "result" from the data (defaulting to 0 on success, and to 1 when data is null or the extra is missing otherwise), putting it on callerIntent, calling setResult, and then finish(). The requestCode 999999 branch already has no such string. Deleting the local is the simplest option. I could wire it into a real logger, but nothing consumes it today, and adding logging would be a new behaviour rather than a cleanup.

The same pattern repeats across sibling activities: RefundSignature, RefundReport, PayMail, PayMailCompleteNotDone, Wiz0, Terms, ReportCompleteNotDone, PreAuthReport, PreAuthMail and PrivateCardSignature. Some of them also hold unused catch-block messages or other dead locals, so I clear those at the same time. Nothing observable should change. Any test here should only confirm that the result codes and "result" extras passed back to callers stay the same.